State handlers reach the shared presenter through a `presenter()` accessor call at every use, and some also use `machine()`. That is noisy and inconsistent across states. Each handler, starting with the checklist state, should use the presenter and state machine as plain properties, with unchanged behaviour.

Today `CheckListState` calls `presenter()` three times. In `onEnter` it waits for the activity, binds `checkListManager`, then resets and sets content to the session, shows the container, presents and calls `dismissOnce`. On `CHECKLIST_FINISHED` it calls `whenActivityReady(ReturnToFlowLambda(this))`. Other handlers such as `BrowserInitState`, `WebSurveyState`, `StudyState` and `StartTaskState` use the same accessor pattern. I am moving every handler to the `presentationManager` property, and `stateMachine` in place of `machine()`, all at once so no state is left on the old style. Each call site changes only its `presenter()` or `machine()` call, whether that is the receiver or an argument. The call order, the chaining and the `session!!` assertion stay the same.

The risk is in resolution. `presentationManager` has to be available whenever `onEnter` or `onEvent` runs, including inside the deferred `whenActivityReady` lambda. I will also check `apply` blocks where a name like `stateMachine` could bind to the receiver's own field instead. A test should mock the presentation manager and verify that `onEnter` runs the full content chain with the session, and that `CHECKLIST_FINISHED` still calls `whenActivityReady` with a `ReturnToFlowLambda`.